The active ZIP code should refresh on its own as soon as the ZIP tracker is built during app startup, so the last known location reaches Braze as a geohash without anyone starting the refresh by hand. The fused location helper should get its coroutine context and location provider client from the same shared place the rest of the startup coroutine code uses, instead of making its own.

Today FusedLocationApiHelper builds its own coroutineContext, lazily, as a fresh SupervisorJob plus dispatcherProvider.bg. It also gets its FusedLocationProviderClient straight from LocationServices.getFusedLocationProviderClient(context). Meanwhile the ZIP refresh only runs when a caller builds an ActiveZipRefresher and calls refresh(), as the current test does inside runBlocking. I want ActiveZipTracker to launch that refresh on its dispatcher from its init block, and FeedActivityLocationGetter to become a CoroutineScope so it works in the screen's own scope. For the helper, both the context and the provider client now come from FusedLocationFactory(this, 0) and FusedLocationFactory(this, 1), each invoked and then cast. The purpose of that call shape is not clear to me, so I keep it exactly as is and don't build on it. Both values stay lazy, so the helper's fields are set before either is read.

There are risks. The casts throw if the factory returns the wrong type. The KDoc on coroutineContext promises supervisor behaviour, so one failing child, such as a severe weather run, does not cancel the location job or its siblings. I still need to check that the factory's context keeps that, and that it still runs on a background dispatcher now that dispatcherProvider.bg is no longer used here. The test should stop Koin, start it again through StartupAction, and fetch IActiveZipTracker. It should then wait until Braze's "geohash" attribute equals GeoHash(known, 9) of the last known GPS location, using the Braze instance the Application injected earlier.